When a user adds a profile through OTP verification, the email they enter never reaches the server. An empty value is sent every time. The entered email, encrypted as other fields are, should be submitted whenever one is provided, so profiles keep their email.

In the OTP verification call within ViewmodelOTPAddProfile, semail is set to an empty string and then guarded with `!TextUtils.isEmpty(semail)`. The check tests the variable that was just set to empty, so it is always false. As a result, `cryptLib.EncryptString(email.getTrimmed())` never runs, and mobileotpverification always gets an empty email argument. The guard should test the user's input, `email.getTrimmed()`, rather than the local variable.

I am keeping semail's empty default when no email is entered, because the request still needs a value in that slot and an empty string was already going there. Whitespace-only input trims to empty, so it is also skipped. Encryption applies only to real input. A test should check that a non-empty email reaches the retrofit call encrypted, and that blank or whitespace-only input sends an empty string.